The home screen activity no longer builds. Several click handlers, the update snackbar action, the pincode and cart entries, the inbox menu item and the toolbar navigation point at handler names that no longer exist. Calls into the web navigator, the review list dialog and the search entry point use signatures that have since changed, and the new-intent override no longer matches its supertype. The activity should compile against the current APIs. Every control should reach the handler meant for it: search, voice search, pincode, cart, back, retry and inbox. Until then the app cannot be built or released.

Right now the activity wires its views to functions that have been renamed or removed. `traceClickFirst` and `traceClickSecond` wrap `performFirstClick` and `performSecondClick` in `ClickTracer.onClickEnter`/`onClickExit`. The update snackbar action calls `onFirstClickListener`. `onPincodeClickedTraced` calls `onPincodeClicked`. In `onCreate`, the top bar, toolbar navigation, subtitle, third icon and the bottom-nav placeholder item are bound to `onTopBarClick`, `onToolbarNavigationClick`, `onSubtitleTextClick`, `onThirdIconClick` and `onMenuItemSelectedTraced`, and the cart action view is bound to `onCartActionClick`. None of these resolve any more, so the file fails to compile.

The two search handlers already sit in this class. `onSearchClick` and `onVoiceSearchClick` differ only in the voice flag. The first traced click belongs on the info-text control and should call `onSearchClick`; the second, on the first icon, should call `onVoiceSearchClick`. Both currently go through `openSearch(null, getSearchSource(), flag)`, which is the old entry point. I'll switch them to `showDialog(null, currentScreenName, flag)` and keep the voice flag as it is. I still need to confirm that `showDialog` takes that argument order and that `currentScreenName` holds the same source value `getSearchSource()` used to return. A related point: `BottomSheetDialog` is probably referenced somewhere in this file without being imported, so I'll add that import.

For the other bindings I'll point each view at the handler named for what it does. The snackbar action goes to `onRetryButtonClick`, the pincode to `onPincodeClick`, and the cart icon and cart action view to `onCartButtonClick` and `onCartClick`. Toolbar navigation goes to `onBackClick`, the inbox menu item to `onInboxMenuItemClick`, and the top bar to `onTopBarActionClickTraced`. Each of these has to exist with the right shape. View listeners take a `View`, and `setNavigationOnClickListener` also takes a `View`. The menu-item listener must take a `MenuItem` and return a Boolean, because the lambda's result becomes the listener's return value. I'll check those signatures instead of assuming them.

One choice needs care. The subtitle is bound straight to `onPincodeClick`, while `onPincodeClickedTraced` wraps the same call in `ClickTracer.begin`/`end`. I'll keep that routing as the rest of the code expects, but I want to check whether subtitle taps should show up in click traces before I settle it.

Three API drifts need matching edits. First, `WebNavigator` no longer exposes `factory`, so both sites use `WebNavigator.create()`. One site used `factory.create().navigate(...)` and the other used `factory.getInstance().open(...)`; both become `create().navigate(this, args, navController)`, with the same null check on the nav controller as before. Second, `ReviewListDialog.newInstance` now names its parameter `reviewArgs`, so the named argument `bundle = data` has to follow. Third, `onNewIntent` in the current activity base class takes a non-null `Intent`, so the nullable override no longer overrides anything. I'll make it non-null. The body already passes the intent to `super` and `setIntent`, so nothing else there should change.

Beyond a clean build, tests should pin down the routing. Tapping the info text should open the search dialog with voice off, and tapping the first icon should open it with voice on. The snackbar action should trigger the retry path. A second intent delivered through `onNewIntent` should replace the stored intent before the handler reads it. The web-navigation path should pass the page-type extra through to the nav controller, and should do nothing when the controller is null. Opening the review list should hand over the same bundle it received.